Callers of MarketFieldStyle's copy helper want to pass the field's text colors under the name `textColors`, but today they can only use `colors`. Those calls fail to compile. Accept `textColors` as another name for the text state colors so that existing call sites work.

Right now MarketFieldStyle has a convenience copy overload with nullable parameters for textStyle, colors, backgroundStyle, placeholderColor and titleStyle. It maps `colors` onto `textStateColors` and falls back to the current value when colors is null. Some call sites name that argument `textColors`. The same naming drift shows up in MarketLabelStyle, MarketTextStyle and the other styles that are getting alias parameters. I'll add a nullable `textColors` parameter and fall through `colors ?: textColors ?: textStateColors`, so `colors` wins when both are given.

I'm not renaming `colors`, because existing callers depend on it. I'm placing the new parameter directly after `colors` and giving it a default, so named calls keep working. It is still worth checking whether anything passes these arguments by position. Because every argument has a default, the overload may sit close to the generated copy in resolution, so I'll check that a no-argument call still resolves. The KDoc should mention the alias. A test should confirm that `textColors` alone sets textStateColors, that `colors` takes precedence over `textColors`, and that passing neither leaves the colors unchanged.